When two people open their account-activation links at about the same moment, the sign-up servlet can mix them up. One request may end up setting up the other company, or working on a session that belongs to the other request. The result is a missing or half-configured company. Each activation link should reliably create its own company, with its own partition, features and business-partner name, however many activations arrive at the same time.

The CreateAccount servlet keeps pApplication and pSession as public instance fields. A servlet is normally a single instance shared by every request thread. Both request paths, the JSON check and the activation "ca?cmd=" path, assign these fields and then keep using them: setPartition, creating the company, and so on. So a second request arriving in the middle can overwrite pSession, and the first request then goes on with the other request's session and partition. The fix is to drop the fields and declare Application and Session as locals in each path, so every request holds its own references. I'm not adding synchronization. Serialising every sign-up is unnecessary when the shared state only exists by accident. The rest of the servlet probably still needs a look for other mutable fields, and I should check that nothing outside the servlet reads those public fields.

The test fires two activation links at once through a two-thread executor with CompletableFuture, using company names made unique with nanoTime. For each company it checks that the page says "Account created". It then opens a fresh session and asserts that setPartition finds that company's lower-cased, space-stripped partition. Finally it checks the expected module features (not marketing, css "true") and that base business partner 0 has the company's long name. That pins down that neither request stole or clobbered the other's setup.